Tapping download on a search result goes straight to the download. If no download folder has been chosen yet, nothing lets the user pick one from the search screen, so the download cannot land anywhere sensible. The search screen should behave like the viewer: when no folder is set, ask the user to choose one and remember that choice.

Today SearchCollector wires the PreviewAdapter's download callback to Downloads.downloadPost with the activity, the current booru and the post. That call has no way to ask for a folder. The shared ResultContract already handles mode 2, picking a folder tree for downloads, for the main screen and the viewer, and Downloads offers downloadOrPickFolder, which takes a launcher. I'll switch the search callback to that call, passing an ActivityResultLauncher owned by SearchActivity.

The launcher has to be registered in the constructor, next to the lazy holders. registerForActivityResult must run before the activity is started, so creating it lazily on the first tap would be too late. Its callback gets a nullable tree. If the user cancels, nothing is stored. Otherwise it casts the result to Uri and saves it with DownloadStorage.setTreeUri, as the other screens do. I'm not retrying the pending download after a folder is picked, so the user taps again. That matches what the contract's callback can do, since it only receives the tree. I'll update the ResultContract doc comment to list the search screen as a user.

A test should cover three cases from the search screen: with no folder set, a download tap starts the tree picker; a returned URI is persisted; a cancel stores nothing.